When a user opens a business from a push notification, the top bar doesn't show that business's own category. It shows whatever category name was last set, or none at all. The detail screen opened from a push should show the record's real parent category in the top bar, the same as when it is opened from a list.

In MainActivity's push-handling path, I parse the payload, set Constants.menuType from "menu_type", and pass "item_id" as business_id in a Bundle. Nothing sets Constants.parent_name here. So the top bar keeps whatever parent name was set by earlier navigation. After a cold launch from a notification it probably shows an empty or stale category. The payload carries the item id, not the category, so I have to look the business up locally. I'll add a getBusinessById to DBParser that queries the business table by business_item_id with a bound argument. Its generic read helper needs to accept query arguments for this. I'll open it through UILApplication's dbHelper readable database and set parent_name from getBusiness_parent_name().

If the item isn't stored yet, or the id is empty, the lookup returns null. In that case I set parent_name to an empty string rather than keep a stale value or throw. A test should open a push for a known item and check that the top bar shows that item's parent name. It should also cover an unknown id and check the top bar ends up blank.